The unit-conversion code in HUnit is hard to read. The private constructor takes parameters named only `n` and `f`. The static `convert` method uses `n`, `f` and `n2` for its inputs and a float called `n3` for its running result. Anyone checking the conversion factors has to keep working out which letter is the source code, the amount and the target code. I would like these names to say what they hold, so the conversion logic can be reviewed and maintained easily. Every result, including the zero returned for an unknown target code, must stay exactly as it is now.

The static `convert` method does its work in two steps. If the source code equals the target code, it returns the amount unchanged. Otherwise it normalises the amount in a first switch on the source code. For example, code 1 multiplies by 1440, code 5 takes 2400 divided by the amount, and code 9 divides by 635. A second switch on the target code then scales that intermediate value into the target unit. The `default` branch of the second switch sets the result to zero. The logic is sound, but the names work against it. `n` and `n2` look like siblings even though one is the source and one is the target. `f` says nothing. `n3` is a float despite its integer-style name, so reading it as a count is an easy mistake. The private constructor has the same problem: `n` and `f` go into `__measurement` and `__value`.

The fix is a rename only. In the constructor I will call the parameters `measurement` and `value`, matching the fields they fill. In `convert` I will use `from`, `num` and `to` for the inputs, and `result` for the accumulator in both switches and at the return. I considered restructuring the method, for example with a lookup table of factors, since the two switches mirror each other. That would change how the float arithmetic is ordered in some branches. Code 3 divides by 1440 and then multiplies by SCREEN_RESOLUTION, and code 8 multiplies by 22.169312 instead of dividing by 0.0451074. Any reordering could move results by a rounding step. Keeping the statements as they are and only renaming guarantees identical output.

I also have to make sure the new names do not clash with anything. `from` and `to` are legal Java identifiers. Inside the constructor, `value` and `measurement` do not shadow the double-underscore fields. Java callers do not bind parameters by name, and the constructor is private, so no call sites should need to change. Still, I will search the project for reflective or generated uses of these names to be sure. The existing doc comment on `convert` describes the behaviour in words, and the comment about code 5 does not refer to the old names, so both still read correctly.

Tests should pin the current behaviour so the rename can be shown to be neutral. When source and target codes are equal, the input comes back untouched. The documented example, 2 from code 2 to code 1, gives about 0.0278. An unknown target code yields 0. A value of 0 converted from code 5 yields infinity rather than throwing. A round trip through code 8 and code 9 also deserves a check against its present float output.